Restoring from Google Drive should let the user pick one of their backup files, listed newest first with each file's name and last-modified time. The model for a listed file holds a name, a URL and a type, but a Drive backup file is fetched by its file ID.

DriveFile now carries name, url and type, and it parcels them in that order. The Drive session lists backups with only id, name and modifiedTime, and it reads a backup back by file ID. So a URL and a type are nothing the restore flow can use. I am replacing them with id and time, keeping name. The constructor becomes (id, name, time). I am not bolting the new fields on beside the old ones, because url and type would only ever be empty.

Parcelable fields are matched by order, not by name. writeToParcel and the protected Parcel constructor must therefore use the same sequence: id, name, then time. The CREATOR is a LinkInfoCreator. That name is unclear, so I still need to check that it builds through the Parcel constructor. Every caller of the old three-argument constructor also has to change, and those calls are probably in the backup picker code. Swapping name and url positionally would compile and still be wrong. A test should write a DriveFile to a Parcel, reset the data position, recreate it, and check that id, name and time each come back in their own field.